The font-size helpers in ScreenLayouts carry letter-suffixed names such as cappedTitleSizeD and resolveSettingD. These names do not say which screen element they size, so callers such as the description font-size screen are hard to read and easy to wire wrongly. Each helper should be named after the element whose font size it provides.

Today the slave description font-size screen sets the sample text size with resolveSettingD. That method starts from a default of screenWidth × 175/10000 and uses the stored description font setting if one exists. The screen takes its default from cappedTitleSizeD, which computes 0.0175 × screenWidth capped at maxMediumSize. Nothing in the names links D to the slave description. The suffix variants are also near-identical: C, D and F share the same formula. So a caller could use the wrong letter and nothing would show it. The code would only break once the stored settings differ.

I'm renaming only, with no behaviour change. The methods stay separate, not merged, even where the formulas match, because each one reads a different setting and could change on its own. The pairs become listviewMain, listviewSub, slaveDescription, slaveButtons and gps, each with a default… counterpart. Every call site has to move with the rename: the two description screens, the font-size detail screen, the adapters, and comments that mention the old names such as in gpsFontSize. Other callers probably exist and need a search. The compiler catches any stragglers. A test can pin that defaultSlaveDescriptionFontSize keeps returning the same capped value as before.